Every call to WizardEnvironment.trace in the wizard plugin passes its detail level as a bare casted literal, either (short) 1 or (short) 2. Nothing at the call site says which value means ordinary detail and which means the most verbose output. That makes it easy to pick the wrong level, and hard to find every verbose trace. The calls should state their level by a readable name, and logging behaviour should stay exactly as it is.

Right now each trace call in this page hands WizardEnvironment.trace a casted literal. The branch that handles the existing-model radio button traces "existingDBModelRB selected" and "existingDBModelRB not selected" at (short) 2. The selected database, the "database selected / page completed" summary and the "new db" message in the selection handler all trace at (short) 1. The same pattern shows up in WCMPlugin, PersPublishListener, AddNatureRunnable, the notebook pages and other classes. A reader has to remember on their own that 2 is the chattier level.

I want named constants on WizardEnvironment: TRACE_LEVEL_FINE for the value 1 and TRACE_LEVEL_FINEST for the value 2. Every call site then uses those names. The alternative the code suggests is overloaded helpers such as traceFine and traceFinest. That would change the call shape everywhere and spread the API wider than needed. Constants keep the existing trace(String, short) signature, so the change stays mechanical. The constants must be declared as short with exactly those values, so no existing call changes meaning and no extra cast is needed.

Every call site in the project has to switch over, including files I haven't opened yet. I should grep for "(short) 1" and "(short) 2" near trace calls so I don't leave stragglers. I also need to check that no call passes some other literal level that would need its own constant. A small test should confirm that TRACE_LEVEL_FINE equals 1 and TRACE_LEVEL_FINEST equals 2, so the filtering inside WizardEnvironment still treats each message exactly as before.